Several classes use cryptic or misspelled local names, such as `at` and `ae` for the restored Facebook token and expiry, `mCurser`, and `reocrdCalorieValue`. These make the code harder to read and maintain. Names should say what they hold, without changing any behavior.

In the preferences activity, the Facebook block reads FACEBOOK_ACCESS_TOKEN and FACEBOOK_ACCESS_EXPIRES from prefs into `at` and `ae`. It then passes the token to Utility.mFacebook when it is non-null, and the expiry when it is non-zero. The names give no hint of what they hold, so I am renaming them to `accessToken` and `accessExpires`. I keep the null check, the `0` default and the `!= 0` test exactly as they are, because the comment says 0 means no expiry was stored. I also keep the order, restoring both values before the validity check, so a still-valid session still skips the login dialog.

The same cleanup goes into the KML and HTML exporters and the records activity, fixing spellings like `Curser` and renaming vague names such as `tp`, `udUnit` and `view1`. Since these are renames of locals, parameters and private fields, a compile plus a quick check of the Facebook login flow should be enough. A test could pin down that a stored token and expiry are both applied to mFacebook, and that an expiry of 0 is not.